In the keyword manager list, the per-item status read from each XML item element is stored in a local named `status1`. The name is unclear and looks like a stray counter next to the outer status field. Rename it so readers can tell what it holds. Behaviour must not change.

Inside the loop that builds each folder from an `itemElement`, the code reads "level", "status", "pipei_type" and other fields with `AppUtils.getElementText`. It puts the "status" value in `status1` and later passes it to `folder.setTagLine`. A nearby comment notes that something above has already used the field, which is probably why the numeric suffix appeared. The suffix says nothing about the value, and it invites confusion with whatever status variable exists in the outer scope.

I'll rename the local to `itemStatus`, since it is the status of this one item, and update its single use in `setTagLine`. The other names, such as `pipei_type` and `start_time`, keep their snake_case. Renaming those would widen the change beyond this one ambiguous name. Before settling on `itemStatus`, I still need to check that nothing else in the method already uses that name. No test is really needed: the tag line should still hold the item's "status" text.